The Javadoc in the model and UI classes is inconsistent. Many methods that override or implement an interface method carry a bare "{@inheritDoc}" comment. That adds nothing, because javadoc already inherits the documentation for such methods. Other methods have summaries that begin with "Gives …", while the usual Javadoc wording for an accessor's summary is "Returns …". I'd like these comments cleaned up across the code base, starting with Element and the other node and document classes. The wording should then read consistently and the source should carry less noise. No behaviour should change.

In Element, nearly every public method that comes from IElement or Node has a one-line "{@inheritDoc}" comment. That covers getName, setName, getNamespaceURI, addAttribute, attributeAt, attributeCount, getAttribute, clearAttributes, the three marker methods and the protected createNode. The methods that have their own text, such as lookupNamespaceURI, getPath, getStartTag, getEndTag and toString, open their summaries with "Gives". The same two patterns run through XmlDocument, the various Node subclasses, ValidationError, the pipeline classes and a few UI classes.

The cause is one comment style applied by habit everywhere. A bare "{@inheritDoc}" on an overriding method makes no difference to the generated output, because javadoc copies the inherited comment by default when the method has none of its own. The tag is only worth keeping when it is embedded in added text, and here it never is. "Gives" is not wrong, but it breaks with the "Returns …" convention that readers and tools expect for a method's first sentence.

I'll drop the standalone "{@inheritDoc}" blocks entirely and not replace them with real per-method text. Duplicating the interface's documentation would let the two copies drift apart. For the summaries, I'll change only the leading verb and keep the rest of each sentence as it is, so the meaning stays put. For example, getEndTag still says the tag is empty for an empty-element tag, and getPath still gives the /a/b[2] example.

I need to check a few edge cases. The protected createNode is an override of Node's method, so its documentation also falls back to the superclass without the tag. Any method whose overridden declaration is undocumented ends up with no javadoc at all, but that was effectively true before, since "{@inheritDoc}" inherited nothing there either. The toString summaries describe what the object renders as, and "Returns the start tag as the user edits it" still reads correctly. The HTML entities in that comment have to stay intact.

The change has to be applied consistently across the other classes that use either pattern, which is more than Element. I'll search the project for the remaining "{@inheritDoc}" and "Gives" occurrences and not assume I have found them all. No test should need to change, because only comments are touched. The real checks are that everything compiles unchanged and that a javadoc run still shows inherited descriptions for the overriding methods without new warnings.